The claim middle-data save and the draw-middle-data entry point swallow exceptions. When one of them fails, it rolls back and returns normally, so the caller thinks the run succeeded and nothing is inserted. Failures need to reach the caller so they can be noticed and handled.

Right now the save wrapper in BLAccDmiddleSubBusiClaimFY calls this.save(dbpool) and commits. If that fails, the catch block only calls rollbackTransaction and then closes the pool. The draw entry point runs drawMiddleDataClaim with flag "4" under the DDCCDATASOURCE pool. It catches UserException and Exception, rolls back, prints the stack trace only for Exception, and returns. In both places the method ends as if it worked, which is the bug. The fix is to rethrow the caught exception after the rollback, with close still in finally. I keep the rollback in place rather than letting the exception bubble out untouched, because the open transaction still needs undoing.

There is one edge case. Transactions committed inside drawMiddleDataClaim before the failure stay committed, and rethrowing does not change that. Callers of these methods probably assumed they never throw, so their throws clauses and handling need a look. A test should force save or drawMiddleDataClaim to fail and check two things: the same exception reaches the caller, and the pool is closed.